Tests that use the Station test harness leak state into each other. One test can take over the broadcast dispatchers on a command transmitter. A torn-down aircraft's flight controller also keeps its onboard SDK device data callback. Each test should start clean so results don't depend on the order tests run in.

At setup, Station already nulls out the static mPreferencesAccessor on GroundStationApplication by reflection and installs a fresh DJISDKCache device. It does not touch the broadcast dispatchers manager. If an earlier test pointed that manager at a different command transmitter, the next test inherits it. I reset the manager to GroundStationApplication.getCommandTransmitterInstance() through the public setCommandTransmitter, so the dispatchers take the robot's broadcasts again, as at the start. Reflection isn't needed here because a setter exists. I should check that getCommandTransmitterInstance returns the same instance the robot uses in that test.

At teardown, when mAircraft is non-null, I already clear the remote controller's hardware-state and charge callbacks. This mimics the SDK dropping a gone product. The flight controller's onboard SDK device data callback is left set, so a stale listener could still fire into the next test. I clear it alongside the others and widen the comment to cover components in general. A test should run two cases in sequence and check that the second receives robot broadcasts and that no stale callback fires.